Text session IDs come straight from the current wall-clock millisecond. When two text requests arrive within the same millisecond, they get the same ID and the sessions collide. Every new session needs a distinct, still time-based ID, even under concurrent requests.

Today, once the tenant row is found, the session ID in TextSessionManager is just System.currentTimeMillis(). Two requests handled in the same millisecond, whether on parallel threads or back to back on one thread, end up with the same lvSessionId. Whatever later keys on that ID, such as a store, a map or a downstream system, would probably merge or overwrite the two sessions. I still need to check those consumers. UUID is already imported here, but switching to it would change the ID type from Long, and callers probably depend on a numeric, roughly time-ordered value.

I'll keep the millisecond base and make it strictly increasing with a static AtomicLong. Each call takes the larger of now and last+1, then publishes it with a compareAndSet loop, so concurrent callers never share a value. If the clock goes backwards, IDs keep rising instead of repeating. Under bursts, IDs can drift ahead of real time by a few milliseconds, which I accept. The counter is per JVM, so multiple instances could still collide. A test should generate many IDs from several threads and assert they are all distinct and strictly increasing on each thread.